When a document is opened in this screen without storage access, a permission sheet appears. If the user taps its button, grants all-files access in the system settings and comes back, nothing happens: the document viewer never opens, and the user has to open the file again. After access is granted, the screen should carry on by itself and open the pending document. The result should match what the PDF and audio splash screens are being changed to do, so all three screens resume the same way after the grant.

Right now, when `startAdFlow` finds no storage access, it shows `PermissionSheet` with a lambda that calls `requestMyAllFileAccess(this@EvtaTraActivity)`, then returns. The activity already registers two result launchers, `permissionLauncher` and `settingsLauncher`. Their callbacks check `hasStorageAccess` and, per the comment, resume the flow if a document intent is still pending. The sheet never goes through them, though. The helper probably starts the settings screen in its own way, so the answer never reaches these callbacks. The comment says the flow continues only when `startAdFlow` runs again, and nothing runs it.

I will hand the sheet an `EvtaTraAction(this, 0)` in place of the lambda. That class already has a branch for this case. On API 30 and up it calls `launchAllFilesAccessSettings` with the activity's `permissionLauncher`, so the result comes back to the existing callback. Below 30 it opens app settings if write permission is already granted, and otherwise presumably asks through the other launcher; I'll confirm that when I touch it. The splash screens are getting the same `when` over API level and write permission, and one shared shape is easier to follow than a different helper per screen. The `requestMyAllFileAccess` import then goes away.

`EvtaTraAction` is Java, so it needs direct field access. I will mark `permissionLauncher`, `settingsLauncher` and `interstitialAd` as `@JvmField` and drop `private` from them. `openDocumentViewer` becomes public, probably for the action's other branches. On the Java side I will type it as `Function0<Unit>` returning `Unit` so Kotlin accepts it where the sheet expects a `() -> Unit`. I will also remove the unused `EvtaTraActivity.requestCode` read. `pendingIntent` has to survive the trip to settings, or the launcher callback has nothing to resume.

The existing test only asserts that the sheet appears and no activity starts, and I will keep those assertions. Then it should tap the sheet's button and check that the started intent's action is the manage-all-files-access settings. It should stop the activity, switch the app-op to allowed, deliver the result and resume. After idling past the timer, the next started activity should be `DocumentViewerActivity`. This tap-grant-return sequence can live in a shared test helper so the splash tests can reuse it.